The unCBR receiver in this MainActivity is registered with no export setting, so on every Android version broadcasts from other apps for UNCBR_ACTION can reach it. It should accept that action only from this app, on old and new Android versions alike, as the app's other runtime receivers do.

Right now this MainActivity calls registerReceiver(unCBR, f) with a bare filter and no version check. The app's other receivers already pass RECEIVER_NOT_EXPORTED from API 33 (TIRAMISU). Below 33 they fall back to the plain call, which still lets outside senders in. I am fixing those older paths now and bringing this receiver into line with them.

I am using the same branch shape as the others. At TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I pass the app's own signature permission, "com.peldevo.msx.permission.OWN_BROADCAST", with a null scheduler. That permission has to be declared in the manifest with signature protection, and the app has to request it for itself; I still need to check both. I also need to confirm that Build and Context are imported in this file.

A test should check that UNCBR_ACTION sent from this app still reaches unCBR on both sides of API 33. It should also check that the same action sent from an unrelated app is not delivered to it.